The JSON models in the data.model package, including AppImages, are annotated with types whose names and purpose are unclear, so JSON-to-field mapping is hard to trust. The details presenter also expects the header image through a backdrop getter. The models should map cleanly from the API and compile against their callers.

Right now every field in AppImages carries a pair of unclear annotations from com.a.a.a: a_2, and c with an `a = "header"`-style argument. The key string is the only readable part. The project talks to the API through Retrofit, and the presenter is moving to retrofit2's Call, Callback and Response. So I want the models on Gson's own annotations, Expose and SerializedName, with the same key strings ("header", "icon", "screenshots"), so the wire names don't change. I'm applying the same swap across the sibling models (AppInfo, AppWrapper, Category, VersionInfo, and the others) so they stay consistent.

The presenter calls getImages().getBackdrop() for showBackdrop. AppImages only offers getHeader, so I'm renaming that getter to getBackdrop. I considered keeping both getters, but a single name is clearer. The field itself stays `header`. Any remaining callers of getHeader still need a look. A test should deserialize a sample payload and check that getBackdrop returns the "header" value, and that icon and screenshots fill in as before.